The TexturedQuad constructor builds its vertex and texture-coordinate arrays, vertex buffer, texture, compositing mode, polygon mode and appearance with an awkward idiom. Each local is declared bare and then assigned inside a parenthesised expression that also calls a method on it, such as `(vertices = new short[12])[0] = 1`. This is hard to read and easy to get wrong when editing. I want each object declared and initialised in one statement, with the first setter or element write as a separate statement. Behaviour must stay exactly the same, since this quad is used for rendering.

Right now the constructor declares locals like vertices, posArray, texCoords, texArray, vb, texture, cm, pm and app without initialisers. It then assigns each one inside a parenthesised expression whose result is used right away: indexed for the arrays, or called for set, setPositions, setFiltering(208, 210), setBlending(64), setCulling(162) and setTexture. Java evaluates these left to right, so they work. But each line mixes creating an object with the first use of it, and the surrounding calls on the same object read as if they were a different kind of step. Nothing is wrong functionally. The need is readability and consistency with the style used elsewhere in the constructor, such as the stripLengths and strip lines.

My plan is to split each case into a declaration with its initialiser and a following statement that makes the same call with the same arguments. One option is to inline more, for example building the arrays with initializer lists like the `new int[]{4}` already used for stripLengths. That would change how the element values are written and make them harder to check against the current code, so I keep the per-index assignments and only move the allocation into the declaration. I leave the magic constants passed to setFiltering, setWrapping, setBlending and setCulling as they are. Naming them is a separate change.

Edge cases are few. Evaluation order stays the same because each object is still created before its first call. The array lengths (12 and 8) and the counts derived from vertices.length / 3 and texCoords.length / 2 don't change. The same cleanup is happening in Renderer3D and RaceScene for the same idiom. I need to confirm nothing else in this file still relies on that form.

A test should check that the quad's vertex buffer holds the same four positions, with scale 0.5, and the same texture coordinates. It should also check that the appearance still carries the same texture, polygon mode and compositing settings. A visual check that the quad renders as before would probably be enough.